The record stores all take a user id on every read and on the "clear today" call, but they ignore it. With more than one account on the same device, one user sees another user's history. The latest and earliest lookups can return someone else's row. A lookup by exact timestamp can fail when two users share that timestamp. Clearing today's data wipes every account's rows from that point on. Every query and the clear call should be limited to the given user, so each account's data stays separate.

Every read method in BaseImpl accepts an Integer userId and then never uses it. The query builder filters only on timeStampProperty: equality for the single lookup, ge/le for the inclusive range, and ge for the "at or after" lookup. Some methods, such as get(userId), get(userId, limit), getRecently and getStart, have no where clause at all and just order by timestamp. So each method works over the whole table, whoever owns the rows. The worst cases are get(userId, timeStamp), where unique() throws if more than one row has the timestamp, and clearTodayData, which deletes every row from timeStamp onward for all users.

The fix is to add a user-id equality condition to every query. Where a where clause already exists, it goes alongside the timestamp conditions. Where none exists, I add a plain where on the user id. The ordering, the limits, and the use of unique() versus list() stay as they are.

One alternative is to fetch as today and drop other users' rows in Java afterwards. That breaks the methods that rely on limit. getRecently, getStart and the "at or after" lookup use limit(1), and get(userId, limit) uses a caller's limit. A filter applied after the limit would return null or short lists whenever another user's row happens to sort first. It also does not stop unique() from throwing in the exact-timestamp case. The condition has to be in the SQL. Since BaseImpl is the one generic base, putting it there fixes every entity DAO at once, rather than touching each subclass.

This depends on userIdProperty being available next to timeStampProperty for every subclass. I need to check that each concrete impl supplies the right greenDAO property. The filtered reads also only find rows whose user id was actually set on insert. In DbHelper, updateMultipleSport and addGpsData currently leave the user id as the caller set it, so those rows may lack one and would drop out of every query. I'll have both set entity.setUserId(getUserId()) before calling update, and I'll update their comments, which currently say the caller must fill in the user id. The other DbHelper write paths probably already set the user id, as the health update methods are described as doing, but that still needs a look. Rows saved earlier without a user id will stop appearing. That is probably acceptable, but worth noting.

There are also edge cases. If a caller passes a null userId, an equality test against null probably matches nothing, so those callers now get empty results instead of everyone's data. I should check where the user id comes from. clearTodayData still deletes row by row and still removes everything from timeStamp onward, not just one day. Only its scope narrows to the one user.

A test should seed two users with rows at identical and overlapping timestamps. It should then check that get(userId, ts) returns that user's row without throwing, and that the range query keeps both bounds inclusive and returns only that user's rows in descending order. It should also check that the limit counts only the user's rows, and that getRecently and getStart pick that user's newest and oldest rows. clearTodayData for one user must leave the other user's rows untouched. Finally, a check that updateMultipleSport and addGpsData stamp the current user id would cover the DbHelper side.